The JSON helper is being reorganised into one clear set of parsing and conversion methods, and the old method names go away. The broadcast receiver still calls the old object-parsing method, so it will no longer build. Its handlers must keep working, and those that guard against unparseable content must still return early when parsing fails.

Today `openPayPage`, `refreshVipInfo`, `showUpdateDialog` and `handleDownloadCommand` all parse their `content` with `JsonUtil.parseObject`. Three of them then check `json == null` and return, so they probably rely on that method returning null when parsing fails. The reworked `JsonUtil` has two object parsers. `toJsonObject` returns null for null or malformed input. `parseJson` returns an empty `JSONObject` so callers can `opt` values directly. I pick `toJsonObject` here. If I used `parseJson`, the existing null guards would become dead code, and a bad payload would run on with empty data. For example, `refreshVipInfo` would act on blank VIP fields instead of stopping.

Other callers move the same way. `DownloadTopAdapter` switches to `toJsonObject`. `SearchFavoritesAdapter`, which relied on `requestJson`, switches to `parseJson`. `SearchFragment` moves from `parseMap` and `toJsonString` to `toMap` and `toJson`. Any other remaining uses of the old names still need a look so the build is clean. A test should pin down two things. With null or malformed content, `openPayPage`, `refreshVipInfo` and `handleDownloadCommand` return without acting. With valid content, all four handlers read the same fields as before.